The H5 page inside the home web fragment can crash the bridge handlers. When the app has no location fix yet, the JS calls that ask for the current longitude and latitude fail instead of answering, so the page gets nothing. Likewise, a page-navigation call without a "params" object fails. Each of these calls should still send a callback to the page, with an empty location object when there is no fix, and a missing "params" should be tolerated.

Two bridge handlers build a location JSON by calling MapUtil.getCurrentLocation() and reading longitude and latitude straight off the result. One is the standalone location handler, and the other is the "appGetLocationInfo" case in the dispatch switch. When no location is known yet, that call probably returns null, and the field access throws. In the standalone handler the surrounding try/catch swallows the exception, but function.onCallBack is never reached, so the page waits forever. The page-jump handler has the same kind of fault. It uses jsonObject.getJSONObject("params"), which throws when the key is absent, and that aborts the route even for type "1", which never uses the params.

For the standalone handler I fetch the location once into a LatLng local, and only put the coordinates when it is non-null. For the switch case I guard with a null check before the puts. Either way, the callback always fires, possibly with "{}". I'm not inventing default coordinates like 0,0, because the page could mistake those for a real position. An empty object lets the H5 side detect the missing fix. For params, optJSONObject returns null instead of throwing. Code further down that uses jsonObjectData still needs a look for null handling. Tests should cover a null location producing an empty-object callback, a valid location producing both fields, and a call without params routing without an exception.